Field names in this code still carry Hungarian-style prefixes, such as m_ for instance fields and ms_ for statics. The rest of the code has moved to plain names. TransitionOverlay's captured bitmap field is one that still needs aligning. The point is consistent, readable code. Behaviour must not change: the overlay captures the same zone and returns the same BitmapDrawable.

TransitionOverlay holds one private final Bitmap, m_image. The constructor creates it with createBitmap, clamping width and height to at least 1. It then draws the decor view into it through a Canvas translated by the negative of the zone's top-left corner. getResultBitmapDrawable wraps that bitmap in a BitmapDrawable. The only problem is the m_ prefix, which clashes with the plain-named convention being applied across the codebase (WDAppManager's contexte, WDBouton's image and vue, WDDate's annee).

I rename the field to image and update its three uses: the creation, the Canvas construction and the BitmapDrawable wrap. The field is private, so nothing outside this class can depend on the name. I should still check that no ImageView member called image could cause confusion, though a field name does not clash with inherited methods. Nothing else in the class needs to change. Existing tests of the transition are enough: the captured drawable's size should still match the zone, or 1 for an empty zone.